Several BattleScreen fields have names that say nothing about what they hold. Examples are phase2, commandArg, delayA/B/C, hoverIndex and statusText. Tests and the test helpers read these fields, so the checks are hard to follow. The fields should get names that describe their meaning, and the tests should read clearly against them.

The end-to-end tests poll BattleScreen state directly. LastLevelsTest waits for the interlude dialogue with state 5 and commandArg 2. It then waits for the credits with state 3 and phase2 8, and asserts phase2 is 8. The field names don't match their roles. commandArg is really the script command currently running (2 for a speech page, -1 when none runs). phase2 is the battle's sub-state. So I'm renaming BattleScreen fields to meaningful names: commandArg becomes currentCommand and phase2 becomes battleState. The key delays, speech fields and tile tables get similar treatment.

This is a pure rename with no behaviour change. Every reader has to move with it, or the build breaks. That includes LastLevelsTest, LevelScriptTest, BattleDriver and Game's key hold-off check, dialogue skip, hero-turn check and debug description. The comparisons keep their exact values (2, 8, -1). I still need to search the rest of the project for any remaining uses of the old names. The existing tests, once they compile and pass unchanged in logic, are the check that nothing moved.